Tests that drive the app like a user cannot make the screen draw a frame. Anything that waits for a drawn frame, such as the room tab scrolling into view, never finishes. As a result, on-screen positions are wrong. We need this to check that a finger on the curtain panel's Close button closes the curtain, and that the camera guide's hint fits on screen.

AppUser already lets tests tap, find views, force a list's layout and run posted work and timers with pass. Nothing in it ever draws the window, though, and under the test runner no frame is drawn unless asked for. The room tab's scroll into view probably waits for a draw, so it never ends. Then getLocationInWindow reports places where the user would not see the view. Forcing layout, as the list helper does, would not help, because layout does not draw. So I draw the decor view once onto a Canvas backed by an ARGB_8888 Bitmap the size of the window, which is what the phone does for a frame. I return that decor view, because tests need it to send MotionEvents and to know the window's width.

Bitmap.createBitmap probably fails on a zero size, so tests should call this only once the activity is laid out. The curtain test should put a finger down and up at the middle of Close, not on the Voice button beside it, and expect curtain state 100. The camera test should show that the guide hint lies within the window's width. That is also why the hint direction in GuideViewUtils changes.